The sticky section decoration draws its floating group divider wrongly. The check on whether a header should be drawn uses the index among the visible children rather than the item's adapter position, so behaviour changes as the list scrolls. The divider also lacks correct bounds. Headers and dividers should line up with their groups at any scroll offset.

Inside the loop over visible children, the code gates header drawing with `i!=0`. But `i` is the index of the child within `parent`, not the item's position in the adapter. After scrolling, the first visible child is usually not item 0, so that child gets skipped, and the condition has nothing to do with whether this is the very first item. `position` is the item's place in the adapter, so the check should use `position!=0`. That way only the real first item is excluded, whatever the scroll offset.

Separately, `mDivider` is drawn without its bounds ever being set for this header. A Drawable draws into whatever bounds it last had, which are probably empty or stale. Before `draw`, I set the bounds to `left1`, `bottom`, `right1`, `bottom + dividerHeight`, using the `dividerHeight` value computed just above. A test should scroll so item 0 is off screen and check that the first visible group's header and divider still appear in the right place.